The singleton that holds the logged-in user, session token, app and platform details, and payment patterns is named `DPayConfig2`. The name says nothing about what the class is for and the "2" suffix is unexplained. Give it a name that describes it as the SDK's session, and keep all behaviour as it is.

Right now `AccountDetailTask`, on a successful `BalanceResponse`, gets the current `DPayUser` from `DPayConfig2.getInstance().getUser()` and writes the present total into its balance. The same singleton is reached from `DPayManager`, `NetClient` (for the token id), `BaseRequest`, `ViewFactory`, `PurchaseGoodsTask` and several tests. In practice it is the session: user, token, app detail, patterns. So I'm renaming the class to `DPaySession` rather than wrapping it or adding an alias. A compatibility shim would leave two names for one singleton, and the class appears to be used only inside the SDK and its tests.

This is purely mechanical. In this task that means the import and the one `getInstance().getUser()` call. The balance logic stays the same, including the choice of present total over a separate balance field. Every other caller, including the tests and `BaseRequest`'s `appConfig` field type, must switch in the same change or the build breaks. Other references may exist elsewhere and still need a search. No new test is needed; the existing account, purchase and user-center tests should pass unchanged against the renamed class.